The playlist manager mishandles three cases. When expansion is cancelled, it reports the cancel but then keeps going with the rest of the expansion handling. When expansion succeeds, AudioService is handed the unexpanded playlist. And when the loader reports a failure without throwing, the status stays at LOADING. Listeners and the audio service should see the real outcome of each case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably runs on into the later steps that handle the expansion result, which could overwrite the status or broadcast again after a cancel. Returning right after the error broadcast keeps the cancel final. On success, the code calls AudioService.onPlaylistExpanded(original), and the comment even says the service gets the original. The service should get the expanded playlist, because that is what broadcastPlaylistExpanded then makes current. I'll pass expanded and fix the comment to match.

In loading, the branch that sets FRESH and calls onPlaylistLoaded has no else. If the loader says isFailed() without throwing an IOException, no status is set and callers see LOADING. Adding an else that sets ERROR_LOADING when loader.isFailed() covers this, while a cancel still leaves the status as the caller set it. The sibling PlaylistManager variants need the same three changes, and their doc comments that say a failure leaves the status untouched need updating too. Tests should check three things: a cancelled expansion yields exactly one CANCELLED_EXPANDING error and nothing after it, onPlaylistExpanded receives the expanded instance, and a loader that fails without throwing ends in ERROR_LOADING.